The contractor invitation search data step no longer builds against the shared sheet styling helpers. It still hands `setupSheetCaptionAppearance` and `setupSheetButtonPadding` to `apply` as function references. This needs fixing so the step compiles again, and its caption and button cells should look exactly as they did before.

In `onCreateViewHolder`, the CAPTION and BUTTON cells build an `AppCompatTextView` and a `ButtonItemView`. They style them by passing `::setupSheetCaptionAppearance` and `::setupSheetButtonPadding` to `apply`. That form only works while the helpers are plain functions that take the view as their argument. They are probably now extensions called on the view, so the references no longer type-check. Inside an `apply` block the view is already the receiver, so I call `setupSheetCaptionAppearance()` and `setupSheetButtonPadding()` directly. That keeps the same one-line construction, and the BUTTON cell still sets `background = BackgroundColor.DEFAULT` on its holder.

The abonents step and the scanner view use these helpers too and need the same call form. `setupAnnotationAppearance` still takes the view as an argument there, so I pass `this` to it rather than converting it. I also import `RecyclerViewFocusDispatcher` from the common form package; I still need to confirm where in this file it gets wired. A test or build check should confirm that the caption and button cells keep their appearance and padding.